In the audit-writing code, two local variables have misleading names. One variable holds whatever custom string is set on the thread, but its name reads like a yes/no flag. The other holds the ID of a deleted resource under a vague abbreviated name. Both should be renamed so they describe what they hold. Audit behaviour must not change, and the code should be easier to read and maintain.

Where auditing is allowed, the code reads PMPThreadLocal.getCustomString() into a variable called isReplicationThread. It then checks that the value is valid and equals "CLIENT_REPLICATION_THREAD". If so, it attributes the write to "System" from localhost. The name suggests a boolean, but the value is an arbitrary marker string that happens to be compared against one constant, so threadMarker says more accurately what it is. In the resourceDeleted branch, finResId holds the result of PersistenceHandler.getResourceId(sysName, null). The "fin" prefix probably just marks it as final for the lambda handed to SCHEDULER.schedule, which calls PMPReportUtils.updateUserAuditResourceId after one second. deletedResourceId states its role instead.

This is a pure rename with no change in logic. The variable stays final, so the lambda capture still compiles. Every use has to change together: the validity check, the equals comparison, the update call and the log message concatenation. I am keeping the comparison order as it is rather than flipping it to a constant-first equals, because that would be a behaviour tweak beyond naming. No test should need to change. Existing audit tests for replication attribution and deleted-resource handling should still pass unchanged.